The JSON response beans for the discover feed (DiscoverJson) and its siblings carry a public setter for every field: the header, the data wrapper, the lists and every nested item bean. Nothing in the app is supposed to change these objects after they are parsed. The open setters suggest otherwise and let any screen quietly change shared data that adapters and detail screens also hold. The beans should be read-only from the app's point of view. Callers should keep every getter they use now, and parsing the server's JSON into these classes must keep working.

Today DiscoverJson is a plain data holder. It has a HeaderBean with msg and status and a DataBean with map, travelInfoMessage and userMessage. Under that sit the nested TravelInfoMessageBean (ID, imageUrl, title, price, scheduling, destination, linType) and UserMessageBean with its PhotoUrlListBean. Each field has a getter and a setter of the usual trivial form. The setters are the problem: any holder of a parsed response can rewrite it. The sibling beans (HailvyoucommentBean, RootDetailsBean, ExclusiveBean) follow the same pattern, so I am treating them all alike.

I plan to delete the setters and leave the fields and getters alone. The other option is to make the fields final and fill them through constructors. That means writing constructors for many nested classes, and it probably clashes with how the JSON library builds these objects reflectively. Dropping only the setters gives read-only access at the API level with much less churn. The main thing I must check is deserialization. If parsing goes through a library that writes fields directly, as Gson does by default, removing setters changes nothing. If some path relies on bean-style setter injection, for example a Jackson mapper without field visibility, that path would stop filling values. I need to look at how each response is parsed before I commit. The Serializable beans (TravelInfoMessageBean, PhotoUrlListBean, UserMessageBean) are probably passed through Intents. Java serialization writes fields, not accessors, so that should be unaffected.

The other thing to change is any caller that uses a setter. I need to search the project for setTitle, setPrice, setData, setHeader and the rest on these types, including adapters or tests that build fake beans by hand. Any such use has to be rewritten or handled locally, for example by building the view state separately rather than mutating the bean. Name clashes are possible, since setTitle is a common name on Android views and activities, so the search must check the receiver type. The setters are public, so code elsewhere in the project may call them. The build will catch any leftovers.

A test should parse a representative discover response into DiscoverJson and check that every getter returns the expected value: header status and msg, the nested lists, and the PhotoUrlListBean URLs. That shows deserialization still fills the fields without setters. Similar checks for the comment, details and exclusive beans would pin down the same behaviour across the sibling classes.